The test Javadoc comments in UserProfileTest still carry journey labels like "J30" and "J31". These refer to a numbering scheme a reader of the test source cannot look up. The comments should describe what each test covers in plain words, without the codes, so the suite reads on its own. The same cleanup applies across the other test classes.

In UserProfileTest the class Javadoc reads "J30 UserProfile ... and J31 PremiumPlans". The method comments on userProfile_savesShowsAndSharesTheProfile and premiumPlans_showsCachedPriceAndReturnsHome open with "J30:" and "J31:". The rest of each sentence already says what the test checks. The prefix only points into an outside list of journeys, and anyone reading the tests cannot resolve it.

I can't renumber or map these labels to anything in the code, so I will simply drop them. I keep the descriptive text word for word and capitalise the first word where the label used to lead the sentence. In the class comment, "and J31 PremiumPlans" becomes "and PremiumPlans". This is a comment-only edit, so no test behaviour changes and no new test is needed. I still need to check that the build and the tests compile. The other test classes (notifications, home, scan flow, group screens, profile view, splash) get the same treatment so that no stray "Jnn" tags remain anywhere.